The view setup code in the activities uses explicit casts on every findViewById call, such as (LinearLayout), (TextView), (ListView) and (EditText). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. We want these lookups written without casts across the affected screens, with no change in behavior.

In initView of ChoosebankcardcityFragment, every view lookup except the one for decorView is wrapped in a cast. That covers the head layout ll_home, the back button iv_head_back, the title tv_head_title, the list addbankcard and the search box etSearch. findViewById now returns a generic type that is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. Removing them leaves the inferred types identical: LinearLayout, TextView, ListView and EditText. The compiled behavior is the same, because the cast still happens implicitly at the assignment. A wrong-type layout would still fail at runtime, exactly as it does now.

I keep the cast of ll_home.getLayoutParams() to LinearLayout.LayoutParams. That one is a real downcast and is needed to call setMargins. The same cleanup applies to the sibling screens that share this header and search layout, such as ChooseUnitName, ChoosebankcardproviswFragment, ChoosemyStatus, ChooseBank and UnBindBankFragment, so I make the same edit there. Nothing new needs a test. It is enough that the project compiles and that the screen still opens, sets its title and filters the list.